A view that draws its own page on every paint, such as PageRenderPanel, still gets the page painted a second time by the shared paint routine whenever a tile manager is present. That duplicates costly page rendering on every repaint. Such views should have the page drawn only once, by themselves.

Today paintComponent always calls loadAnnotations, then takes the tiled path only when tileManager is non-null and shouldUseCache() is true. Every other case goes to paintPageDirect. A subclass like PageRenderPanel that returns false from shouldUseCache therefore still gets paintPageDirect whenever a tile manager exists. It then draws the page again itself, so the page is rendered twice per paint. I want the base class to step aside in that case. With a tile manager and no cache use, it paints nothing of the page. I would rather nest the check than add a separate "draws itself" hook, because shouldUseCache already tells me exactly that. I also update its javadoc to say what a false answer now means.

The case with no tile manager keeps going to paintPageDirect, whatever shouldUseCache returns. I still need to check whether PageRenderPanel can run without a tile manager, because then it would still be drawn twice. Tests should cover three cases. With a tile manager and shouldUseCache true, paintTiled runs. With a tile manager and false, neither paint path runs. With no tile manager, paintPageDirect runs. In all three, loadAnnotations is still called first.